The room lessons list (ListaAulasSala:aulas) accepts filterDisciplina and filterDocente, but neither one narrows the results. Choosing a subject or a teacher still returns every lesson of the room in the date range. Both filters should restrict the rows, so staff can find one subject's or one teacher's lessons in a room.

Right now the response always gets a BETWEEN filter on DetalheAula.FK().id().DATEOCUPACAO() from filterDateIni to filterDateFim. When filterText is not blank, it also gets a set of OR'd "like" filters. filterDisciplina and filterDocente are read in but never turned into a Filter, so the grid ignores them. The fix is to add two EQUALS filters: one on the class's discipline code, DetalheAula.FK().turma().id().CODEDISCIP(), and one on the staff code, DetalheAula.FK().funcionarios().CODEFUNCIONARIO(). Each applies only when its parameter is non-null, so a missing value leaves the list as it is today. I add them before the text block so they are not mixed into the OR group. They are meant to narrow the rows together with the date range, which probably means they combine with AND, but that is worth checking. The values go in through toString(), as other filters take strings.

Filtering on funcionarios may behave differently when a lesson has several teachers, depending on how the join works. The test should pin down the "total" count for room 101 with filterDisciplina=1002 and with filterDocente=1002 in the fixture data.